In V3MobilePlusCtl, bridgeCallbackPlusStatus copies its status parameter into a redundant local variable before using it. Tidy the method so it reads the parameter directly. Listeners must still get exactly the same callbacks and status values as they do today.

Right now bridgeCallbackPlusStatus assigns the incoming int status to a local iStatus. It compares that local against BRIDGE_STARTED and later passes it to OnV3MobilePlusStatus for each registered V3MobilePlusResultListener. Both are primitive ints and the method never writes to either one after the copy, so iStatus is only an alias that adds noise. I could rename the parameter to iStatus. Using the parameter name status throughout is cleaner, though.

I plan to drop the local and use status in both the comparison and the listener call. The behaviour stays the same: the same branch runs, and listeners get the same value and an empty string. The middle part of the method, between the started branch and the final listener loop, still needs a check for any other use of iStatus so that nothing fails to compile. No other files should need changes. A test would pin down that BRIDGE_STARTED triggers OnV3MobilePlusStarted and that the fallback path forwards the unchanged status code.